During a video-talk call started from the auto video-talk screen, the audio we send is described to the device with the sample rate and the bit depth swapped. The receiver then decodes at the wrong rate or depth, so outgoing talk audio sounds garbled or fails to play. The outgoing audio must be described correctly.

In AutoVtActivity, the audio capture callback fills a sadInfo structure before calling IDpsdkCore.DPSDK_SendVtCallAudioData. It assigns mInviteVtCallParam.sampleRate to nTalkBits and mInviteVtCallParam.audioBit to nSampleRate. That is a crossed assignment. The peer receives, for example, a bit depth where it expects a rate in Hz. The other fields (pData, nLen, nAudioType, callback and user param) are copied straight across and look right.

The fix is to swap the two assignments back, so nTalkBits takes audioBit and nSampleRate takes sampleRate. I don't want to hardcode values or convert them afterwards, because the invite parameters are the source of truth. It is still worth checking other places that build the same structure, and the incoming-call path, for the same swap. A test should capture the structure handed to DPSDK_SendVtCallAudioData and assert that each field matches its named invite parameter.